The avatar and signature code in the personal-info screen uses misleading names. The signature image address reaches the view through a method called showError, and the new avatar address through one called showMessage. The gallery and camera openers carry an unexplained "2" suffix. Anyone reading the contract would expect error and plain-message text, not image addresses. The names should say what each method does, so that the presenter, the contract and the activity are readable. Behaviour must stay exactly the same.

Today ContactContract.ContactView declares showError and showMessage, and its doc calls them error and plain message channels. That is wrong. In AvatarPresenter, handleSignUrl passes the signature address to showError, and the activity loads it into ivSign. handleUpdateResult passes the uploaded avatar URL to showMessage, which writes it into memberInfo, refreshes and broadcasts. openGallery2 and openCamera2 have a "2" suffix that means nothing I can tell. One opens the gallery picker and the other the camera, and both return under request code 188.

I rename them to match their purpose: showSign(signUrl), showAvatar(avatarUrl), openGallery and openCamera. The contract and every implementer and caller have to change together. The presenter also implements openGallery from ContactPresenter. In the activity, ErrorView's showErrorMsg stays as it is, so the real error path is untouched. I also rewrite the interface doc and the activity comments so they describe the sign and avatar addresses. One alternative is to keep the old names and only add comments, but the misleading names would still mislead. Another is to add new methods beside the old ones, which would leave dead duplicates. A plain rename is cleaner.

Edge cases are few. Any other ContactView implementer, or any caller of openGallery2, would break the build. I should search the project for them before finishing. The request code 188 shared by the gallery and camera paths stays as it is. A test should check that handleSignUrl reaches showSign with the exact URL. It should also check that a successful update calls showAvatar with the uploaded URL, and that nothing reaches showErrorMsg.